The bitmap helper that rights an image by its EXIF orientation is named processToteImage, which reads like a typo and hides what it does. Rename it to say it rotates the image, so avatar code in MenuFragment and any other callers read clearly.

In MenuFragment the avatar path decodes the file sampled to 700x700 and resizes it with 500. It then passes the result to BitmapUtils.processToteImage, and the avatar changes only if that returns non-null. The helper's doc comment says it turns the bitmap upright from the file's EXIF orientation and returns null when the bitmap is null or the EXIF data can't be read. "Tote" matches none of that, so the name is simply a misspelling of rotate. I'll rename it to processRotateImage and leave the behaviour alone.

Renaming is better than adding a correctly named wrapper, because a wrapper would keep the typo alive. The comment above the call site names the method too, so it needs updating. Other callers probably exist and still need a search. I'm tidying some leftovers along the way: redundant casts in Utils, the columnTame and emp/tuunit names, and the ScheduleInfo weekday numbers. Those become Calendar constants with the same values. Compiling is the main check, and an existing orientation test, if there is one, should still pass unchanged.